The course detail screen's test class carries its own copies of small helpers: reading a TextView's text, clicking a view and then draining the main looper, idling the looper for a set time, and waiting for the next started screen and checking which class it is. Other activity tests keep their own near-identical versions, and a shared screen helper class already exists. The duplicates drift apart, clutter the tests and hide what each test checks. The course detail tests should use the shared helpers, with the same behaviour and assertions, and carry no private copies. A stale comment in the sign-in setup should also go.

Right now CourseDetailActivityTest defines three things of its own. There is a private text(View, int) that casts the found view to TextView and returns its text as a string. There is a startedPage that waits through TestBackend.waitFor until the shadow activity has a next started intent, takes it, and asserts that it targets WebViewActivity. And in many places there is the inline pair performClick() followed by shadowOf(Looper.getMainLooper()).idle(). For the eleven-second playback wait it calls idleFor(Duration.ofSeconds(11)). The shared Screens class, which sits in the same package, already has click, idleFor(long ms), text(Activity, id) and next. MainActivityTest and PasswordAndPhoneTest each keep their own variants as well.

The cause is plain duplication, so I'm folding everything into Screens and making this test import it statically with a wildcard. To do that, Screens first needs a few more pieces. I'm adding text(View root, int id) so callers can read text from any subtree, such as the rb_2 tab check that reads tv_jiangshi under R.id.content. text(Activity, id) will go through the decor view, so it matches the old lookup here. I'm also adding started(Activity, Class<? extends Activity>), which is the same wait, take and assert sequence that startedPage had, but with the expected class passed in. next is rewritten to build its activity from started, so the two cannot drift apart. Keeping started separate from next matters, because the exam tests only read the "url" extra and never launch WebViewActivity.

Some of the replacements need care. Where tapPeriod called idle(), I'm calling idleFor(0). That is worth a check: idleFor on Screens probably forwards to the looper with a zero duration, which should run whatever is due now, just as idle() does. The 11-second idle becomes idleFor(11000). theExamOpensItsPage used to call performClick without idling afterwards. Now click(activity, R.id.lay_test) will also drain the looper. That should not hurt, since started still waits for the intent anyway, but it is a small change in timing. The share test and the moreDialog helper keep their flow, only through click. The bt_test click on a child view built straight from the adapter stays a raw performClick, because I don't want to change more than I need to there.

Other tests have to move along with this. MainActivityTest drops its own item, count and started; the first two move into Screens. count also returns -1 when there is no adapter instead of throwing, and item is now documented as being for lists that are not laid out. MainActivityTest keeps a thin private started(activity, clicked, screen) that clicks and then delegates to Screens.started. That delegation is more lenient than before, because it now waits for the intent instead of reading it right away. PasswordAndPhoneTest swaps its local next for Screens.next and Screens.started, and uses type for the text fields. I'm also putting a confirm helper for the bt_continue dialog fragment into Screens, since other tests will want it.

I considered leaving startedPage in place as a one-line wrapper. But started(activity, WebViewActivity.class) reads just as clearly at the call site and keeps the expected screen visible in the test. The comment in signIn about DataBinderMapper no longer describes anything true, so it goes, along with the unused Looper, View, TextView and Duration imports.

No assertion changes. Every expected string, URL and count stays exactly as it is. What the suite should still pin down is the same: the intro, price and chapter counts, playback moving a course between lists, the share failure toast, the WeChat-missing flow, the purchase state after onResp, and the exact exam URLs including phone and token. If all of these pass unchanged, I can be confident the shared helpers behave like the private ones they replace.